The reply-preview code builds its Coil image requests with the opaque calls `c(true)` and `b()`, so nobody reading it can tell what they do. It should use Coil's real public builder API, so the preview images can be understood and maintained, and keep working across library updates.

In `ContentLambda`, both reply-preview branches build a `coil.request.ImageRequest.Builder` from the context and set the data. One branch uses `imageUrl`, taken when the message has neither a thumbnail nor shared content. The other uses `message!!.thumbnail`. Both then call `c(true)` and `b()` before passing the result to `t6.o.c`. From how they are used and from Coil's builder shape, I read `c(true)` as `crossfade(true)` and `b()` as `build()`. The unclear names are the whole problem. The behaviour is fine, but the code only compiles against one exact binary layout of the library.

I'll switch both call sites to `crossfade(true)` and `build()`, which keeps the behaviour identical and avoids a wrapper. The `t6.o.c` call is just as unclear and probably wraps an async image composable. Renaming it touches other files, so I'll leave it out of this edit. Any other places that call these builder methods under their short names probably need the same fix. A test should check that both branches still produce a request with crossfade turned on and the expected data.